After a camera is set up over its own hotspot (Wi-Fi direct), the flow does not come back to the Wi-Fi direct device list. The Wi-Fi direct list screen is also not wired to the app's real refresh, device-list, storage and preview services. The user cannot then see the camera they just joined and open its live view from that list. What is wanted: once the phone joins the camera's hotspot, the Wi-Fi direct device list opens and shows the camera by its SSID. Picking the camera opens its live view. Pull-to-refresh, SD formatting and multi-sensor preview on that screen should work against the real services.

The Wi-Fi direct list activity imports helpers from packages that do not match the rest of the project: `deviceutils.hasStorageAt`, `listener.RefreshListener`, `refresh.RefreshEvent` and `resources.R`. It calls service methods such as `startDeviceAdd`, `reqLoadDeviceList`, `getStorageInfoList`, `setCustomValue`, `startMultiSensorPreview` and `getDeviceList(2)`. I need to check each of these against the real interfaces. I expect most of them don't exist under those names, so the screen cannot work as written. Separately, the setup screens finish by calling `showDeviceList(this, true, new ArrayList<>())`, and `closeDeviceListPage` in `DeviceListServiceImp` is an empty body. Because of that, nothing ever brings the user back to this list.

I'll point each reference at the real API and keep the activity's own structure. For the refresh layout, I'll import SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` under the aliases `RefreshListener` and `RefreshEvent`. The class probably implements and overrides against those names elsewhere, so aliasing spares me from touching every signature. The layout call becomes `setOnRefreshListener`. `hasStorageAt` comes from `SettingUtil`, and `R` from the app's resource package. I'll also rename `initView` to `initViews` and update its caller in `onCreate`.

Several calls need real attention, not just a rename. The storage lookup becomes `getDeviceStorageInfoList(id, channel, 2)`. Its argument order differs from the old `(id, 2, channel)` call, so I must not carry the old order over. The per-disk operation is `formatStorage`. `diskName` is nullable there, so I pass `?: ""`. The behaviour stays the same: no storage at index 0 counts as success without starting anything, and only entry 0 is formatted, with progress keyed by cloud device ID in `progressMap`. `getDevicesByType(2)` can probably return null entries, so I'll add `filterNotNull()` before `addAll`, because the list is replaced wholesale on every refresh. `loadDeviceList` keeps the same callback type, and its callback may still arrive off the main thread. The multi-sensor branch calls `startPreviewSyncActivity` with the same arguments. The title-bar add button calls `closeDeviceAddPage`. The name reads oddly for starting the add flow, so I should confirm that it really opens device adding.

For getting back to this screen, I'll make `closeDeviceListPage` launch `WiFiDirectDeviceListActivity`, closing the pages above it. Every end-of-setup branch in `WiFiDirectWiFiListActivity` and `WiFiDirectSetWiFiPasswordActivity` should call it instead of `showDeviceList`. Those branches are the direct-list fallbacks and the `jumpFrom == 2` path. I could instead add a new service method, but this one already exists with the right shape and sits empty, so it is the natural place.

Other files need updates with this. The test imports change, because the end of the flow is no longer `MainActivity` but the Wi-Fi direct list and then `PreviewActivity`. The existing hotspot test gets a name that covers the whole path.

The test should drive the real path. Save the hotspot password, connect the phone to the camera's SSID, and fire `onAvailable`. Then wait until the top screen is `WiFiDirectDeviceListActivity` and shows `wifi_direct_device_ssid_fmt` formatted with "MERCURY_IPC_EE01". Press "Porch" and wait for `PreviewActivity`. That pins the return route, the list loading through `loadDeviceList` and `getDevicesByType`, and the single-sensor preview launch. The format and multi-sensor paths probably deserve their own checks later.